The comment on the AddPlaylistAction constructor lists its state arguments in the wrong order and names an EPG URL state that is not part of it. Anyone wiring up the eight states from that comment passes them wrongly, so it needs to describe the real order.

The constructor takes a coroutine scope, a callback, eight MutableState arguments, Resources and the GiuApp. The comment above it says the order is loading, message, name, server, username, password, url, epgUrl. That does not match how the states are actually meant to be filled. The third state is a flag for the Xtream tab, not the name. The playlist name comes last, after url. There is no epgUrl slot at all. The count is eight either way, so a wrong mapping compiles without complaint and only shows up as swapped values at runtime. That is exactly why the comment has to be accurate.

I am correcting the documentation rather than reordering the parameters. The super call pins a fixed descriptor for the add target, and the callers probably already pass states in the order the manual-import code uses. Changing the signature would ripple into those callers. So I will describe the order in terms of that import code, which readers can check against. Nothing here changes behaviour, so no test is needed. I should still confirm that the callers match the documented order.